The helper that sets up "a signed-in owner of a default house at 翠园小区" is defined twice: once as an internal function in a shared test-helper file, and again as a private copy inside MainScreenTest. The copies have already drifted, since only one of them sets the putIsXy preference. There should be one owner() that every test uses, kept beside the login helpers it depends on, so a login-state change only has to be made once.

Today this helper file defines owner(), which creates a user through StandIns, calls addDefaultHouse(user, 101), stores the session, writes estate 101 into BasePrefsUtils and UserPrefsUtils, and sets putIsXy(true). MainScreenTest keeps its own private owner() with the same steps except putIsXy. owner() fits best next to addDefaultHouse in the login helpers, because it describes the state a login leaves behind. Keeping it here would mean depending on the login package anyway, and then other suites such as MainScreenTest would have to import from an unrelated helper file. So I move the putIsXy version into the login helpers file, which needs BasePrefsUtils imported. Here I drop the imports that only owner() used: StandIns, addDefaultHouse, UserPrefsUtils, User and BasePrefsUtils.

MainScreenTest then deletes its private copy, imports com.alritec.quartersuser.login.owner, and loses its now-unused imports, including boxShown. One behaviour changes: its tests now run with putIsXy(true) set, so they need to pass in that state. Other callers of owner(), possibly in this file's package, probably need the new import too, and I still need to check them. The existing suites are the test that the move keeps behaviour intact.